The HTTP data source factory still returns and documents the project's own upstream source and listener types. The rest of the player now works with ExoPlayer's upstream DataSource and TransferListener. The factory has to return ExoPlayer data sources so callers expecting DataSource.Factory can use it directly.

Today DefaultHttpDataSourceFactory implements HttpDataSourceFactory, and both of its createDataSource overloads return upstream.ChunkSource. The no-argument overload delegates with a track type of 2. The class imports upstream.TransferListener and its Javadoc links ChunkSource.Factory. The interface is moving to extend com.google.android.exoplayer2.upstream.DataSource.Factory and to declare DataSource createDataSource(int). This class no longer matches that contract, so the fix is to change both return types, the imports and the Javadoc link to the ExoPlayer types. The return value is the HttpDataSource built in the body, so it probably already needs to be an ExoPlayer DataSource for this to compile. I still need to check that HttpDataSource and its creation path, including the SSLSocketFactory branch, now sit on the ExoPlayer hierarchy.

RedirectCallback stays in the local upstream package. That import is still used, so it remains. I should also check callers that cast or store the result as ChunkSource, and listeners passed in that still use the old TransferListener. A test should confirm that both createDataSource overloads return a DataSource usable wherever DataSource.Factory is expected. It should also confirm that the no-argument form behaves the same as passing track type 2.